After saving an edit or deleting an agenda entry, the previously selected card still counts as selected. Choosing "new" can then open the form pre-filled with the old entry and overwrite it. Novo should always start a blank entry, and no card should stay selected once the list is rebuilt.

The activity keeps the selected record in `_vregistro`. A long click sets it, and as far as I can tell nothing clears it. The Novo menu branch calls `_criaagenda()` straight away, so after an edit-and-save it probably reopens the form on the last-selected task. The list rebuild recreates the cards without checks, but `_vregistro` still points at the old id. I will set `_vregistro` to -1 in the Novo branch, because Novo must mean a new entry whatever is selected. I will also reset it where the scroll view is rebuilt. That covers save and delete together, and I don't have to patch each caller.

The test edits task 10 and saves, then presses Novo. It asserts that "Levar tabela" is absent and saves a new row. That row should come in with a negative id at 10:00, while id 10 keeps 08:00. It then deletes task 11 and presses Altera. The form must not open, so "Nova Agenda" is absent, and id 11 must be gone.